The partner product row binding, like several sibling binding classes, calls its base class through short names whose meaning is unclear: y, l, C, G, L, c, w, m_2.B, m_2.i_2, e_2 and e3.b_2.b. This makes the class hard to read. It probably also keeps it from building against the standard androidx data binding library. The row also cannot receive its product through the generic variable-by-id path, so a parent or adapter that binds by variable id never reaches it. The row binding should use the library's real API, and setting the product variable by id should bind the product.

The class keeps a long of dirty flags. It starts with every bit set, and the constructor's call to y() resets it to 0x2. setProduct ORs in 0x1, calls c(9), then super.G(). The binding pass l() reads and clears the flags under the lock. When mask 0x3 is hit, it sets visibilities, loads the image through ImageLoader, and writes four texts through e3.b_2.b. C() always returns false, and w() reports whether any flags are pending. Every one of these overrides and calls goes through a name whose meaning is unclear. That is the core problem: the class cannot be checked against the ViewDataBinding contract it is meant to fulfil.

From how each one is used, I map the names to the standard API. y becomes invalidateAll, l becomes executeBindings, C becomes onFieldChange, w becomes hasPendingBindings, G becomes requestRebind, L becomes setRootTag and c becomes notifyPropertyChanged. m_2.B becomes ViewDataBinding.mapBindings, m_2.i_2 becomes ViewDataBinding.IncludedLayouts, e_2 becomes DataBindingComponent, and e3.b_2.b becomes TextViewBindingAdapter.setText. I reference these directly and don't add local shims or aliases, because shims would keep the unclear layer alive and break again the next time the two sides drift apart. The javadoc and comments that mention y() and l() have to follow, or they will describe methods that no longer exist. The flag logic itself stays as it is: 0x1 from setProduct, 0x2 from invalidateAll, the 0x3 gate, and the all-ones field initializer.

The second gap is setVariable. Without it, nothing that binds by variable id can set the product, and the generic path falls through. I add an override that compares BR.product with the id and forwards to setProduct with a cast to ApiPartnerShipment.Product. It returns true for that id and false for any other, which matches the library's contract. That means importing the app's BR class.

Edge cases. A null variable passes the cast and becomes a null product. The binding pass already handles that: the image load runs on every pass with a null URL, and the texts get null values. Passing the right id with the wrong type throws a ClassCastException from the cast. I leave that as it is, since a type mismatch there is a caller bug. setProduct still calls notifyPropertyChanged with the literal 9. That number probably matches BR.product, but it needs a look once BR is imported.

The same renaming applies to the sibling bindings: the partner shipment dialog, the sheet confirm dialog and the stop item. The shipment dialog includes item_partner_product and registers its included bindings with setContainedBinding, so this row class and the dialog should move together to keep the include wiring consistent. The stop item also moves its lifecycle and flow types to LiveData, MediatorLiveData, MutableLiveData and StateFlow. Other binding classes may still use the old names and need a sweep.

A test should check these points. After construction, hasPendingBindings is true. setVariable with BR.product and a product returns true and leaves flags pending, while an unrelated id returns false and changes nothing. After executePendingBindings, the label, value, unit and tax views show the product's hall, name, formatted price and quantity text. Binding a null product clears those texts and does not crash the image load.